Several files each reach for their own copy of the per-call decode state holder and the reflective method cache. The copies live in different packages and use different method names for the same operations, such as resolve, get and load. This makes the helpers hard to maintain and easy to call wrongly. I want one shared state holder and one method cache in a single common package, with one consistent set of method names used by every caller. Decoding results must stay exactly as they are today.

In this `HttpRequest` class, `decodeChars` builds a `DecodeCursor` and walks `cursor.index` up to `length`. At three points it asks `ReflectionCache.resolve(...)` for a `Method`, passing an int, a char, an int, a fixed key, `false`, a name from `decodeName`, and a parameter-type array. It then invokes that method with `args`. Other callers do the same work through other names. Some use `MethodCache.get`/`MethodCache.load`, one uses `ReflectionCache.get`, and the Kotlin files import `DecodeCursor` from `shared` or `support`. There is one behaviour with at least three spellings, and probably more than one copy of the backing classes.

My plan is to put the cursor type and the cache together in one `guard` package. The cursor becomes `CipherState`. `ReflectionCache` takes `lookup(key)` for the cache read and `load(...)` for the build-and-store path. In this file that means adding the two imports, building a `CipherState`, and switching all three `resolve` calls to `load` with the same arguments. I am renaming to one name in every caller rather than keeping `resolve` or `get` as aliases. Aliases would keep the split alive.

The call sites differ in ways that still need a look. This file and others read `cursor.index`, but `KeyUriMessage.decode` sets `cursor.position`, so `CipherState` has to expose whatever fields the callers actually use. The cursor is also passed as a reflective argument through `Object.class` parameters. The methods reached that way probably cast it to the old type, so they have to move to `CipherState` too, or the calls will fail at runtime rather than at compile time. Once the old classes are gone, the compiler will flag any stragglers in files I am not editing by hand. A test should check that `decodeChars` and the other decoders return the same strings as before for fixed inputs. It should also check that `load` and then `lookup` with the same key return the same `Method`.